The DPF tests reach the online-products grid by building the ProductosEnLinea activity directly. A real user never gets there that way. They log in, land on home, and tap the products button. Because of this shortcut, the tests never check that home's products button actually leads to the grid and on to the DPF inbox. The DPF flow test should follow the user's real path from the home screen after login, with the same tile, inbox, requirements and terms steps as before. It should also confirm that the inbox's "constitución" button is visible before the test taps it.

Today the session setup calls Prueba.inicio("jperez", "Clave123") but only keeps the application from it, cast to EcoApp. hastaLosDatos then ignores home entirely. It builds ProductosEnLinea with Robolectric.buildActivity and waits for the simpleGridView adapter. It then fires performItemClick at position 2 with a null view, and expects BandejaDpf to open next. This means a broken products button on home, or a grid that only works when launched in isolation, would never show up in these tests. Several other tests copy the same pattern, including ProductosEnLinea and DomiciliacionMenu. The card tests use yet another path: they click btnproductos and then a sub-menu entry after idling the looper.

I would rather not repeat the "click products, wait for the grid, tap tile N" steps in every test. I will put one helper in Prueba, producto(inicio, posicion). It clicks R.id.btnproductos, waits for ProductosEnLinea through siguiente, waits for the adapter, and taps the tile. Unlike the old DPF code, it passes a real view from getAdapter().getView, so any code that reads the clicked view gets a real one. In this test I keep the InicioActivity in a field so I can pass it to the helper. I take ecoApp from inicio.ecoApp instead of casting getApplication(). That probably needs a look to confirm it is the same object. The GridView, ProductosEnLinea and Robolectric imports are no longer needed here, and InicioActivity becomes an import.

DPF remains tile 2. Domiciliación remains tile 4, and tile 0 is the credit card, so the other tests move to the helper with those positions. The test should pin down three things. Home's button reaches BandejaDpf. The inbox list has one entry. btn_constitucion is shown before it is clicked, so a hidden button cannot pass just because performClick works on views that are not visible.